The `error` callback in the 3D graph window and its abstract declaration in `rg3d` name their second parameter `terip`. That name is unclear. The parameter holds the name of the file that could not be found. The name should say so, so that maintainers and subclass authors can tell what is passed in without tracing callers.

At present `rg3d` declares `protected abstract void error(int errorNumber, String terip)`, and `ProcessDrivenGraph3DWindow` overrides it with the same parameter name. The override only produces output when `errorNumber` is 3. In that case it prints the "file not present" message, then prints `terip` after the "問題のファイル：" label, then sets `th` to null. So the string is plainly the offending file's name, but `terip` does not say that. Renaming it to `fileName` in both the abstract declaration and the override keeps them consistent.

This is purely a rename. The method signature, its callers and the printed text stay the same, because Java does not bind parameter names. Any other subclass of `rg3d` probably overrides `error` too and still needs a look so it matches. Changing the order of the arguments or their type would be wider than needed. No behavioural test is required. The existing output for error 3 should still show the same filename string.